Sorting the competition team ranking by a statistical column is inaccurate. When two teams differ by less than 0.01 in kda, win rate, first blood rate or any other rate column, they are treated as tied, so a team with a kda of 0.555 can appear before one with 0.551 when sorting ascending. This also risks an inconsistent ordering when many values are close together. Every sortable column, in both ascending and descending order, should order teams by their exact values. The player ranking list has the same problem and should behave the same way.

The comparator in CompetitionTeamRankingFragment handles columns 1 through 14 with the same pattern. For ascending order (order == 1) it returns (int) (o1.field * 100 - o2.field * 100), and the descending branch swaps the operands. Scaling by 100 and then casting to int truncates toward zero, so any difference smaller than 0.01 becomes 0. The existing comment admits this: 0.555 and 0.551 give (int) 0.4, which is 0. Two teams that differ visibly in the underlying data are reported as equal, and their relative order then depends on where they started in the list.

There is a second problem beyond the lost precision. The truncation makes the comparator non-transitive. With values 0, 0.009 and 0.018, the first pair compares equal and so does the second, but the first and third compare as less-than. Java's sort is allowed to detect this contract violation and throw an IllegalArgumentException, so with dense data the bug can crash the screen, not just misorder it. The int cast saturates for very large products, so the sign stays correct there, but that does not help the small-difference case.

I could raise the multiplier to 1000 or 10000, but that only moves the threshold and keeps the non-transitivity. I could also round instead of truncating, but that has the same flaw. The right choice is Double.compare(o1.field, o2.field) for ascending and Double.compare(o2.field, o1.field) for descending. It gives an exact total order, returns 0 only for genuinely equal values, and keeps the existing structure of one branch per column and per direction. I will change all fourteen columns the same way, from kda through nashorsControlRate, including ptime, ptowers, pbreakLine and pnashors, even though those may not be rates, because they use the same flawed expression. I will also replace the comment that described the truncation with one that says the values are compared exactly.

On edge cases, Double.compare puts NaN above every other value and orders -0.0 before 0.0, where the old code mapped NaN to 0 and treated the zeros as equal. A NaN from a zero-game division would therefore now sort last in ascending order and first in descending order. That seems acceptable, but it is worth checking how the beans compute these fields. Exact ties still return 0, so a stable sort keeps equally ranked teams in their prior order.

The comparator in PlayerRankingFragment uses the same scaled-and-truncated pattern for kda, warRate, kpr, apr, dpr, gpm, pminHarm and probably the remaining columns. It needs the same conversion, along with its comment about kda 3.456 against 3.450. I still need to check that comparator's column 1 branch and any columns beyond the ones I convert, as well as column 0 in the team fragment, to make sure nothing else relies on the old int arithmetic.

A test should sort two team beans with kda 0.555 and 0.551 and assert that 0.551 comes first in ascending order and last in descending order. It should repeat this for at least one other rate column. It should also sort a list of many closely spaced values, confirm that no exception is thrown and that the result is fully ordered, and check that identical values compare as 0. A matching test on the player comparator with kda 3.456 and 3.450 would cover the second file.